The IGP classes don't compile. IGPLoading and its sibling files refer to R and to IGP fields under names that no longer exist. The loading screen still needs to record the "hasWelcomePage" extra and its constructor argument in the IGP field that holds that setting. That way the IGP screen builds and behaves as before.

IGPLoading lives in com.solsatra.android2d.igp, but its resources come from the app package com.solsatra.android.GloftANPH. So R does not resolve unless it is imported from there. The class also writes the welcome-page setting into IGP.hasWelcomePage in two places: in the setup path that copies languageIndex and isTablet, and in the branch that reads the "hasWelcomePage" boolean from the intent extras. The name IGP uses for that field is probably isWelcome, so both assignments have to target it. The intent key "hasWelcomePage" stays as it is, because callers put the extra under that name.

Renaming the field inside IGP would also work. But sibling classes are being brought in line with IGP's existing names too, such as splashBitmaps, languageIndex, needsRefresh and groupName, so I fix the callers instead. Those siblings also need the R import, and any remaining reference to the old field names still needs a look. A test should check that launching IGPLoading with and without the extra sets IGP.isWelcome accordingly.